The choice-list lambda that draws option indicators does not line up with the androidx Compose runtime and UI libraries the project builds against. It refers to a modifier type that is not the library's `Modifier`. It also passes the skip check its two arguments in the wrong order. The option rows need to compile against `androidx.compose.runtime` and `androidx.compose.ui` and keep their current run-or-skip behaviour, in both call shapes (the `ItemLayoutScope` variant and the other one). Otherwise the skin-tone choice UI cannot be built or shown.

Both branches of `ChoiceLambda.invoke` work the same way. Each computes `shouldRun` as `(changedFlags & 17) != 16`, so a mask of 16 gives false, while 0, 1 and 17 give true. It casts the composer to `ComposerImpl` and calls `shouldExecute(changedFlags & 1, shouldRun)`. The int comes first and the boolean second, but the runtime's `ComposerImpl.shouldExecute` takes the boolean first and the int second, so the call cannot resolve. The result of `SkinToneUiKt.createIndicatorModifier` is also stored in a `Modifier2`. That should be the library's `Modifier`, which `createIndicatorModifier` probably already returns, although this still needs a check.

The fix is to bring in `Composer`, `ComposerImpl` and `Modifier` from androidx. In both branches I will swap the arguments to `shouldExecute(shouldRun, changedFlags & 1)` and type the indicator modifier as `Modifier`. I could keep a local wrapper that adapts the argument order, but that only keeps the mismatch alive. The same rewrite has to happen across the other composable lambdas: `UiComposer` becomes `Composer`, `UiComposerImpl` becomes `ComposerImpl`, and in some places `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`. So I expect the old types to go away project-wide, and any caller of `createIndicatorModifier` may need its type updated too.

The skip semantics must not shift. Bit 0 still travels on its own as the force flag, and the 17/16 test is unchanged. A test should drive both variants with masks 16, 0, 1 and 17 against a real composer. It should check that 16 with the composer reporting no changes skips to the group end. It should also check that the others emit the indicator, with `selected` true only when the current item equals `previous`.